The device-list unbind test clicks the unbind button on a row directly. That button sits on the row's back view, which a user only sees after dragging the row to the left. Because of this, the test still passes when swiping a row open is broken. The scan-to-bind test in the same class also borrows its QR camera-frame builder from another test class, which ties the two together. The device tests should open the row the way a user does, check that the back view really appears, and stand on their own for the scanned frame.

Two tests in this class need work. The scan test builds its camera frame by calling `CaptureActivityTest.nv21Frame`, so this class depends on whatever that other test class exposes. The unbind test gets the row through `row(list, other)` and calls `performClick()` on `R.id.item_unbind`. `performClick` runs whether or not the button is visible, so the test never checks that the swipe list reveals the back view. A regression in the swipe gesture or its animation would go unnoticed.

For the frame, I want a private static helper in this class that does the same job. It encodes the text with `QRCodeWriter` at 300 by 300. It fills the luminance plane with white (0xFF) and the interleaved chroma half-plane with neutral 0x80. Then it writes zero into the luminance bytes for each dark module, centred in the frame. This lets me drop the import of `CaptureActivityTest` and add the zxing `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports plus `Arrays`. One limit is that the centring assumes the preview size from `camera.getParameters().getPreviewSize()` is at least 300 in each dimension. If it is smaller, `left` or `top` goes negative and the indexing breaks. The other callers in this class should be checked so that none still reference the other test's helper.

For the unbind path, I considered making the back view visible by hand or calling into the swipe list's open method. Either would still skip the touch handling I want covered. So I send real touch events to the `ListView` (`R.id.id_swipelistview`), because the swipe list probably intercepts gestures at the list level rather than on the row. Before I touch anything, I idle the main looper so the list is laid out.

To find the row, I take `lv.getChildAt` at `shown(list).indexOf(other)` minus `getFirstVisiblePosition()`. I use this instead of the `row` helper because I need the actual laid-out child, so its `getTop` and `getHeight` give a y at the row's vertical middle. The gesture is a DOWN at x 250, MOVEs at 220, 180 and 150, and an UP at 150. Timestamps are 10 ms apart from one `SystemClock.uptimeMillis()` base, and each event is recycled after dispatch. Ending the UP where the last MOVE was keeps the release from adding motion. The total leftward travel of 100 needs to clear the list's touch slop and its open threshold. I should check the swipe list's settings to confirm 100 is enough. If it is not, the assertions will say so rather than pass silently.

After the gesture I idle the looper for one second (`java.time.Duration` is a new import) so any open animation can finish. Then I assert that `R.id.id_back` is `View.VISIBLE` and that `R.id.id_front` has a negative `getTranslationX()`. Together these show the front slid left and exposed the back. Only after that do I click `item_unbind` on that same row. The rest of the flow stays as it is: confirm the dialog, expect the toast "Please hand the admin role to a guardian first", and go on to the guardian transfer dialog.

The new imports for the gesture are `SystemClock` and `MotionEvent`. What the test should pin down is that a left drag on a specific row reveals that row's unbind control, and that the QR frame this class builds still decodes to "86" plus the serial number in the bind flow.